Our Robolectric UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. Tests can pass on screens that are broken for users. Taps in these tests should behave like real taps.

In this test, the notifications button on the main screen and the lists entry in the menu are pressed with performClick(), and the same pattern appears across the other suites: chips, list rows, the rate-us buttons, the gallery photo. performClick() calls the listener with no check on visibility, enabled state or clickability, so a test here could prove that a target opens even if the button is gone or greyed out. Asserting those properties at each call site would repeat the same checks in many places, and it is easy to forget them.

I plan to add one shared extension in the com.dorretia.ratengoods test package that checks whether the view is shown, enabled and clickable, fails with a clear message if it is not, and only then clicks. Each test imports it and swaps performClick() for the new call, and the assertions stay as they are. One edge case needs a look: views such as RecyclerView rows or touchables found inside the app bar may take clicks from a parent or without the clickable flag set, so the check must match how Android itself delivers a tap. Any test that starts to fail after the switch probably shows a real UI defect.